TabInfo and similar Gson models annotate their fields with an unclear short annotation, `@c(a = "...")`, imported from `com.google.gson.a`. This is hard to read and depends on a nonstandard annotation location. The models should use Gson's standard serialized-name annotation so their JSON keys are clear, while parsing stays exactly as it is.

Every field of TabInfo uses `c` from `com.google.gson.a`, with the key passed as `a`. The keys are tab_name, category, category_alias, sort_type, tab_name_en, live_id and extra. The intent is clearly a JSON name mapping, but the name says nothing. Any model built against the standard Gson API would also disagree with these. I'll switch the import to `com.google.gson.annotations.SerializedName` and move each key string over unchanged. The constructor defaults, nullability and Parcelable code stay as they are, so the doc comment about defaults still holds.

The same pattern sits in TopicBanner, TopicCategory, TwitterLinks, VerifyLinks and probably more models, so I'll convert them together. That way the two annotations don't live side by side. A round-trip test should deserialize a TabInfo JSON and check that every key lands in its field, including a nested extra. It should also check that absent keys leave null, since Gson probably bypasses the Kotlin defaults.